The season page's poem grid cannot be built or trusted. Its field binding names no view id, and the code calls the grid, adapter and display helpers through unclear single-letter names. I want the page written against the readable, public APIs of the adapter and QMUI libraries. It should keep its current behaviour: a two-column grid with the same spacing, and a tap that opens the poem's detail screen and then shows an ad. The same cleanup is due in the other tabs.

Today HomePageFragment marks its RecyclerView field with a bare @BindView that carries no id, so ButterKnife has nothing to bind. The rest of initView goes through names that say nothing. It calls list.k for the decoration and e_2.a for the pixel sizes. It passes a d_2 listener to adapter.K, which overrides a(...) and reads the row with v(position). I can't tell from those names what they are, so the fix is to bind the field to R.id.list and to use the library's public names. That means addItemDecoration, QMUIDisplayHelper.dp2px, setOnItemClickListener with an OnItemClickListener, onItemClick with a BaseQuickAdapter parameter, and getItem.

I'd rather rename everything in place than wrap the unclear helpers, because a wrapper would keep them alive. The values stay as they are. The span count is still 2, matching the 2 passed to GridSpacingItemDecoration, and the spacing is still 13 and 8 dp. The cast to GushiModel still depends on the adapter holding only GushiModel items. The detail screen is still started before showAd. The same treatment applies to Tab2Frament, Tab3Frament and HomeFragment: bound ids, setTitle on the top bar, QMUITabBuilder calls and setupWithViewPager. The new AdFragment base class, with its unclear N() hook, still needs a look. A test should check that each @BindView field resolves to a real view. It should also check that tapping position n starts ArticleDetailActivity with the n-th GushiModel and then triggers the interstitial.